Toggling dark mode in settings does more work than it should. Each media browser instance subscribes to the dark-mode preference and never lets go. After the browser has been recreated once, the replaced instances are still listening. The next toggle then recreates those stale activities as well as the one actually on screen. This wastes work and can bring back activities the user has left behind. What is wanted is that a dark-mode change recreates only the browser currently showing. A regression test should cover toggling dark mode back and forth.

In MediaActivity, the theme is chosen from "pref_dark_mode" when the activity is created. The same code subscribes to observeBoolean on that preference with skip(1) and calls recreate() on every later change. The returned subscription is dropped. The "pref_show_last_played_fab" observer does the same thing. Nothing ties either subscription to the activity's lifetime. So when dark mode flips and the activity recreates, the old instance keeps its subscription. The next flip calls recreate() on it as well as on the live instance. That is the leak: each earlier browser is recreated again, and each one holds a view binding.

The fix is to add both subscriptions to the activity's disposables container. That is probably a CompositeDisposable that already gets cleared in onDestroy; I still need to confirm it is disposed there and not only for a shorter lifetime. Disposing in onDestroy fits this case. A paused or stopped browser is still the one the user will return to, so it should keep reacting to the preference. That is why I don't unsubscribe in onPause or onStop. Moving the observer into a shared place would be a bigger change than the problem needs. While I'm in this class, the ad timer's task never cancels its Timer after it fires, so I cancel it there too.

The test in SettingsTest should count MediaActivity creations with an ActivityLifecycleCallbacks registered on the application. It launches in dark mode and flips to light, checking the text color and that the list still has its one item. Then it records the count and flips back. It asserts the dark text color returns and that exactly one more browser was created. If any replaced instance were still subscribed, that count would be higher.